The interstitial-ad flow in InterstitialDisplayFragment writes its debug messages under the placeholder log tag "jjjjjjjjjjjjjjjjjjj". Nobody can tell from Logcat which component produced those messages, and they are awkward to filter when tracing why navigation to the video screen after an ad does or does not happen. The messages from this fragment should appear under a tag that names the fragment, so they can be found and filtered easily.

At present, when the interstitial is shown, the fragment calls mainActivity.mInterstitialAd.show() and logs the current fragment value. In the ad listener it resets startTime, calls requestNewInterstitial(), and logs again before branching on cur_fragment2. In the branch for anything other than "fav_play", it logs before and after it builds the YoutubeFrag transaction. All four Log.e calls use the meaningless tag "jjjjjjjjjjjjjjjjjjj". That tag gives no hint of where the output comes from. It also probably appears in other classes. If so, messages from unrelated places mix together under one filter.

The smallest fix is to replace the tag with the class name, "InterstitialDisplayFragment", at each of these call sites. The message text, the log level and the control flow stay exactly as they are. A shared TAG constant would be tidier. I keep to literal strings here so the change stays purely cosmetic. I am not touching the "fav_play" branch or how it commits transactions. There is no behaviour to test. It is enough to check that the fragment still compiles and that filtering Logcat by "InterstitialDisplayFragment" shows the "hereshow", "here;", "here;:goo" and "here;:end" messages when an ad closes on the non-favourites path.